The content model input classes, SportEventListInput among them, still hold their optional GraphQL variables in the app's own OptionalValue wrapper. The generated queries now work with Apollo's Optional type. These inputs need to carry Apollo Optional values so they can be passed straight into query variables without conversion.

Right now SportEventListInput keeps genres and onlyInSubscription as apollo.adapter.OptionalValue, and its constructor accepts the same type. Only date goes through checkParameterNotNull. The query layer is moving to com.apollographql.apollo3.api.Optional: GetMovieQuery implements Query and stores enableShowMore as Optional. That means every input model feeding those queries has to use the same type, or it won't line up with the variables. I'm switching the import, both fields and the constructor signature to Optional. Since equals and hashCode just delegate to the field values, their logic doesn't need to change.

The null handling stays as it is. genres and onlyInSubscription are still unchecked, and hashCode still calls hashCode() on both, so a null here keeps failing the same way it did before. Any callers that build these inputs with the old PresentValue or AbsentValue will need to move to Optional.Present or Optional.Absent.INSTANCE, and that still needs a check. A test should confirm that two inputs with equal date and equal Optional values compare equal and hash the same, and that Absent and Present values don't compare equal.